On the Kanal screen, money changed with the buttons is lost when the device rotates. The rebuilt screen reads the money from its launching intent again, so it shows the old amount. Rotating should keep the amount the player has now.

Right now onCreate in Kanal sets textView_m from the intent's "permoney" extra and nothing more. On rotation Android destroys the activity and builds it again from the same intent. So any change the buttons made to textView_m disappears. The activity never writes its state anywhere, and the rebuilt screen falls back to the launch value. The fix is to override onSaveInstanceState to put textView_m under "permoney", and to let onCreate prefer savedInstanceState over the intent when it is non-null. I use the same key as the intent extra to keep things readable. Navuki, Farm, Ohota and Xm3 get the same treatment, and Ohota also saves health and mood.

Persisting money elsewhere would be heavier than this screen needs. I read the money override right after the intent value, so the code that runs later already sees the restored money. A test should set the money, recreate the screen through a rotation-style helper that saves state and rebuilds from the intent, and check the new amount survives.